When a trip is published, the request carries the user id and the start and end places but not whether the trip is in-city or cross-city. The matching query already sends this. Published trips should carry it too, so the published record agrees with how trips are matched.

Today `isOutClick` sends nothing unless both `tipItemStart` and `tipItemEnd` are set. When both are set, it fills `mapTravel` with `user_id`, the start and end names, and their coordinates. It then turns the map into JSON with `StringUtil.toJson` and encrypts it with `AESCrypt`. The map never gets `is_cross_city`, so the server cannot tell whether a published trip is in-city. The matching query apparently does send this field, so the two requests disagree.

The fragment already tracks the mode in `state`. I'll add `is_cross_city` to the same map, using "2" when `state` equals "in" and "1" otherwise. This probably mirrors the mapping the matching query uses, and I should check it there before committing. Because the value goes into the map before serialization, it is covered by the existing JSON and encryption step, with no separate path. Calling `state.equals` throws if `state` is null. I need to confirm `state` is always initialised before this tap, or compare as "in".equals(state). I'll also update the comment. A test should check that the published JSON holds `is_cross_city` as "2" for the in-city mode and "1" otherwise.